The login screen reads its observable results from LoginViewModel through Java-style getter methods: getLoginResponse(), getSmsSendResponse() and getVersionResponse(). This is out of step with idiomatic Kotlin. The login, SMS-send and version-check results should be exposed as plain Kotlin properties, and behaviour on the screen should stay exactly the same.

Right now LoginActivity's initViewModel obtains LoginViewModel through ViewModelProvider. It then observes three LiveData streams by calling getLoginResponse(), getSmsSendResponse() and getVersionResponse(). The login and SMS-send observers hide the dialog, all three check the response code, and then they show a toast, start the next screen or handle an update. The only reason those accessors are functions is probably the way the view model was written. Exposing each stream as a read-only val lets callers use loginResponse, smsSendResponse and versionResponse directly. In the view model I keep the mutable backing field private, so the activity still can't post values.

On the activity side, only the three observe calls change. The observer bodies stay untouched, including the code == 1 branches and the toast on failure. The view model declarations have to change in step, and any other callers of the old getters probably need updating too, so I'll search for them. No logic changes, so the main checks are that it compiles and that each observer still fires on success and on failure.